The reviews header file (rating distribution rows, the overall rating row and the brand/title block) no longer builds against the current shared modules. It still reads localized copy through the old scoped helper from the Blossom theme. It also calls the rating stars component with parameter names and positional flags that do not match it any more. The sibling review components are being moved to the appkit localization lookup, and this file should follow. The goal is for it to compile again, with no change to what users see and what screen readers announce: the same translation keys, the same placeholders and the same test tags.

Today every piece of copy in this file except the singular review title goes through the theme's `l10n` object with a namespace block, such as `l10n.productDetail { ... }` for the bar's accessibility sentence and `l10n.productReview { ... }` for the star label, the review count and the disclaimer. Inside the block, `.getString(...)` is called on the key string. The singular review title already calls `"productDetail.review.singular.title".getString()` outside any block. That tells me the namespace wrapper does no real work: the full key, including its prefix, is always spelled out. The sorting row is switching to the plain `getString(key, vararg pairs)` lookup from `com.ralnenix.appkit.l10n`, so I will use that here too and drop the `com.ralnenix.blossom.ui.theme.l10n` import. I still need to check that the appkit `getString` is imported or reachable in this file.

The conversion is mechanical, but the placeholders have to survive exactly. The bar's accessibility sentence fills `%{count}` and `%{rating}` as plain decimal strings. The star label fills `%{count}` with the rating, not with the review count. That looks odd, but it is what the key expects, so I keep it. The review-count branch keeps its rule: exactly 1 uses a literal "1" plus the singular title, and every other value, including 0, goes through `productReview.Rating.reviewCount`. I must not fold these into one call.

The `ProductRatingStars` call is the riskier part. It currently passes `rating =`, then `count =`, and then two bare booleans, `false, true`. The component now takes `averageRating`, so I rename that argument. I also want to name the booleans instead of leaving them positional. My reading is that the first is `showCount` and the second is `showAverage`, which fits a row that prints its own review count text beside the stars. I still need to confirm the parameter order in the component's current signature before I commit to `showCount = false, showAverage = true`. If I swap them silently, the count shows twice or the average disappears.

`RatingDistributionRow` uses `LinearProgressIndicator` together with `ProgressIndicatorDefaults`. Part of that API is probably still marked experimental in the Material3 version in use. The pager file is getting the same treatment, so I will add `@OptIn(ExperimentalMaterial3Api::class)` on the row composable rather than on the whole file. That keeps the opt-in narrow.

The rest is cleanup. `Modifier.testTag(testTag = ...)` becomes the positional form, and the tag values "productBrand" and "productTitle" stay the same because UI tests look them up. The `clearAndSetSemantics` arrangement stays as it is: the row still exposes only the single localized sentence, and the review count text keeps its empty content description so it is not read twice. The new `ReviewsInformation` model in `com.ralnenix.appkit.nativeui.model.ui` exposes `title`, `brandName` and `rating` with the same names this file already reads. I expect no change on the data side, but it is worth a compile check.

For tests, I want a compose test on `RatingDistributionRow` with count 12 and rating 4. It should check that the merged content description is the resolved accessibility string, with "12" and "4" substituted, and that the child texts are not exposed on their own. `RatingRow` needs two cases: one review shows "1" followed by the singular title, and zero reviews uses the reviewCount template. A check that the brand and title nodes are still found by their test tags, and a check that the disclaimer text resolves, would cover the rest.